When saving a project's one-line introduction, the progress dialog stays on screen forever if the server answers with any status other than "200" or with a malformed response. The user gets stuck with no feedback. The dialog should always close, and a failed save should tell the user it failed.

In the `success` callback of the save request, `dialog.dismiss()` only runs inside the branch where `status_code` equals "200". That branch also puts `strcontext` into the intent under "str", sets result code 3 and finishes the activity. For any other status code, or if `getString` throws a `JSONException`, nothing dismisses the dialog. The screen is left blocked with no message. I also need to check whether the failure callback of this request dismisses the dialog.

I'll move the dismiss to the very top of `success` so it runs on every response, before the JSON is parsed. I prefer that to calling dismiss in each branch, because then no future branch can forget it. For a non-200 status and in the `JSONException` catch, I'll show a short toast reading "保存失败" and leave the screen open so the user can retry. The 200 path keeps the same result code and extra. A test should check that the dialog closes for a 200 response, for a non-200 response, and for a response missing `status_code`. It should also check that the toast appears only in the two failure cases.